VisitSource, the visit module's shared state holder for the selected doctor, sort selections, sorted ids and calendar counts, is moving to a Kotlin object reached through VisitSource.instance, with plain properties in place of getInstance() and getter calls. The sort-list adapter still uses the old Java-style calls, so the module does not build against the new shape. The adapter should read and change the same shared selection and sorted-id state as before, with unchanged behaviour. That keeps the sort screen working and lets it be exercised in Robolectric tests alongside the home queue.

In onBindViewHolder the adapter reads the shared state at three points. It checks whether item.sort_id is in the selected ids to set item.isSelected. When type is 0, it checks the sorted ids to refresh the item's sort flag. It also sets binding.isEmpty from whether the selected ids are empty. In the click handler it finds the item's position in sortSelectList by sort_id. When the item is selected, it appends to both sortSelectList and sortSelectIds. When the item is deselected and was found, it removes the same index from both lists. Every one of these calls goes through VisitSource.getInstance() and a getter, and that form no longer matches how VisitSource is declared.

The fix is mechanical. Each call becomes VisitSource.instance.sortSelectIds, sortSelectList or sortSuccessIds. This matches what VisitSortActivity and VisitSortViewModel are being moved to, so all the sort code reaches the shared state the same way. I keep the logic exactly as it is. The adapter and the activity's delete listener both rely on the selection list and the id list staying parallel, and this step should not change how either one treats them.

The sort flag on VisitPatientBean is a separate point. I set it through setSort(isSort) rather than assigning item.sort. The bean's accessor for that field probably no longer lets Kotlin treat it as a writable sort property, though the exact reason depends on how the bean declares it, and I still need to confirm that. I also bring in the click extension from xbaselib, probably for a click handler elsewhere in this file. It sits beside the existing setOnSingleClickListener import, so I need to check which listener the file actually uses. The dialogs and fragments now expose their listeners as assignable properties, but that change lands in the activity, not here.

A Robolectric test should bind ItemVisitSortBinding through the adapter and check four things. An item whose sort_id is in sortSelectIds binds as selected. With type 0, the sort flag follows sortSuccessIds. isEmpty reflects an empty selection. Toggling an item off removes its entry from both lists at the same index. Clearing VisitSource between tests keeps the state from leaking from one test into the next.